Every Robolectric test that needs the local backend repeats the same boilerplate. It keeps a BackendServer field, starts the server and points Config at its port in setUp, and stops it in an @After method. That duplication is noisy, and any test that forgets the teardown leaks a server. We want one reusable per-test way to run the backend across the test suite.

In PushNotificationReceiverTest, setUp currently calls LocalBackend.start(), hands the port to LocalBackend.pointConfigAt, and then logs in an anonymous user and marks startup as complete. A separate tearDown calls server.stop(). The same pattern appears in DevelopmentActivityTest, StartupBranchLinkTest, FavoriteManagerTest, MainActivityTest, RewardsManagerTest and others. I'm moving the lifecycle into a JUnit rule, BackendRule in com.symenix.testing, which each test declares as a public final @Rule field. I chose a rule over a shared base class because the tests already differ in what else setUp does, and a rule composes cleanly with Robolectric's runner.

Ordering matters. JUnit rules wrap the @Before methods, so the backend is already up and Config points at it before setUp calls AuthManager.Instance.loginAnonymousUser(). Stopping the server then happens after each test, with no @After method needed. Where setUp is left doing nothing, as in MainActivityTest, I delete it outright. The BackendServer field and the LocalBackend, After and Before imports go away wherever they are no longer used. The existing tests are the check. The login assertion in setUp will still pass only if the rule starts the backend first.